The report screen observers, such as the one that wires success, exception and empty handlers for NewQuanotoMainReportActivity, depend on a set of in-house helper types. These are a lambda base class, a one-argument function interface, a null-check helper and a void result. They should use the standard Kotlin runtime types instead, so they fit the Kotlin-based observeState API and the rest of the report module the same way.

Right now ReportStateObserver extends LambdaBase and implements OneArgFunction. In invoke it casts the argument to ReportStateLiveData.ListenerBuilder, checks it with ArgChecker.checkNotNullParameter under the name "$this$observeState", and registers ReportSuccessAction, ReportExceptionAction and ReportEmptyAction, each bound to the activity. It then returns VoidResult.INSTANCE. The other observers across the report packages are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit. This class should do the same, so whatever receives it probably gets a real Function1 and the shared Unit.

I can't just rename the helpers, because the import paths differ between files: app.checks, checks, check. So I swap the four imports in each observer file and keep the logic exactly as it is. That covers the cast, the parameter name in the null check, the three handlers and the one-value return. The constructor's call to the base class still needs a look, because Lambda takes an arity, which should be 1. A test should pin down three things: invoke registers all three handlers on the builder, it returns Unit.INSTANCE, and a null builder still fails the parameter check. Any remaining references to the old helper types elsewhere need checking too.